Field shapes are passed around as bare integers. Viewers return 1 from getShape(), and every Swing layout manager, the test one included, switches on case 0 and case 1. Nothing ties these numbers together, so the meaning of "simple" versus "large/tabbed" lives only in comments. Readers have to guess, and adding or changing a shape risks silent mismatches. The shape values should be named in one shared place and used the same way by viewers and layout managers.

Right now getShape() on viewers like TextViewer, ImageViewer, MapViewer and BigContentViewer returns the literal 1. The layout managers (DefaultSwingLayoutManager, GroupSwingLayoutManager, LargeSimpleFieldsLayout and this test layout manager) each switch on 0 for a one-row label-plus-component field and 1 for a large field. MapViewer even carries a comment explaining that the value 1 is kept because the framework expects it. I'm putting named constants on FieldViewer, SIMPLE_SHAPE and TABBED_SHAPE, because that's the type that declares getShape(). Subclasses can then write TABBED_SHAPE unqualified, and layout managers refer to FieldViewer.SIMPLE_SHAPE. An enum would be cleaner, but it would change getShape()'s int signature for every implementer, so I'm keeping int constants.

The constants must keep the values 0 and 1 so behaviour doesn't change. They must also be compile-time constants so they can serve as switch case labels. Any shape that is neither still falls through and adds nothing, and the comment saying so should use the new names. Every layout manager needs the FieldViewer import. A test should confirm that SIMPLE_SHAPE is 0 and TABBED_SHAPE is 1, and that this test layout manager still lays out both kinds of field as before.